AutoCheckupActivity now belongs under the diagnostic.auto package, but the auto-checkup result screen and its list adapters still import it from the old diagnosis.auto location. They need to reference the activity at its current package so the module compiles and the auto-checkup flow keeps working.

This file imports AutoCheckupActivity from com.samsung.android.voc.diagnosis.auto. Everything else it pulls from that area stays under diagnosis.auto: AutoCheckup.ItemType, ProgressItem and ProgressStatus. The activity itself is moving to com.samsung.android.voc.diagnostic.auto. Once it moves, the old import no longer resolves, so only that one line has to point at the new package. I am not touching the other diagnosis imports. Moving the whole package, or adding a forwarding class at the old path, would be a much larger change than what is needed here.

The same one-line fix applies to the other users of the activity, including the checkup list adapter and the error-item binder. Any remaining references need a project-wide search, and that includes manifest entries and string-based intent targets, which the compiler will not catch. No behaviour changes, so a successful build is the main check. A quick launch test is also worth running: open the auto-checkup result screen and confirm the done and error list items still render.